The splash delay test builds its own SplashDelayProvider instead of using the one the app registers when it starts, the same one the ad library looks up. So it cannot catch a missing or wrong registration. Its "showing" check also relies on a loose window above 2500 ms, which can fail on a slow machine or pass a wrong value. The test should use the registered provider and pin the remaining time exactly to the clock.

Today AdPlatformJobTest calls new SplashDelayProvider() directly. The app's onCreate now registers a SplashDelayProvider under DelayTimeProvider in ServiceManager, and the library takes its delay from there. A test that builds its own instance never touches that path. I want the test to fetch ServiceManager.INSTANCE.getService(DelayTimeProvider.class) and assert it is a SplashDelayProvider. That fails loudly if the registration is dropped or a different class is registered. The test probably starts the app through Robolectric first, so onCreate should already have run by then; I should confirm that.

The "showing > 2500 && showing <= 3000" check assumes a call that returns fast. Instead I compute end as splashStartTime + 3000 and read System.currentTimeMillis() just before and just after getSplashDelay(). The result must then lie between end − after and end − before. That is exact however slow the run is. It also assumes the provider measures against currentTimeMillis, which is worth checking. The pending (0) and closed (−1) asserts stay as they are. AdSdkManagerTest's remaining-time check on a fresh SplashDelayProvider duplicates this one, so I drop it there and keep only the reset-to-pending part.